The canvas and editor code uses names that hide what things are. The contact state type, the editor's session type, the enum for the effect's area (panel, zone) and the dispatcher import from an unclear `H` package are all hard to read. Bilingual English/French text goes through two different helpers, `Strings.pick` in some files and `Strings.localized` in others. I want one localization call used everywhere and clearer type names across the canvas view and the screens that use them. Nothing a user sees or does should change.

The canvas view keeps its per-contact state in the `gesture` field. beginTouch sets it, handleMove switches on it, and finishGesture and ACTION_CANCEL return it to IDLE. Its type, `TouchState`, is also compared in onDraw for the SELECT, PANEL, GRAD and DRAW overlays and in the pointer-down and pointer-up branches. The view holds an `Exercise` that onTouchEvent asks `isBusy()` to decide between FINGER_WAIT and starting a touch at once. The effect branch of finishGesture reads `editor.effectScope` as an `EffectScope` and tests PANEL and ZONE. Toasts and the default sketch-layer name come from `Strings.pick`. Other screens use `Strings.localized` with the same English-then-French arguments, so one job has two names.

The problem is naming, not behaviour. I want clearer types and a single localization entry point, so I'm renaming: the state type becomes `ToolState`, the session type `EditSession`, the scope enum `PanelKind`, and both string helpers become `Localizer.localize`. `DispatchTask` moves out of the unclear `H` package into `app.dispatch`. I'll keep the field and parameter name `exercise` as it is, so this stays a type-level rename and doesn't spread into every local variable. Renaming the field can be a separate pass.

I could have kept `Strings` and added an alias that forwards to it. That leaves two spellings in use, and the split between `pick` and `localized` is the confusion I want to remove. So every call site moves to the one new call with the same argument order: English first, French second. The literal texts must stay byte-for-byte the same, including escapes like `\u00e0` and `\u00e9`, because users see them.

Several spots need care. In handleMove, `switch (this.gesture)` uses bare labels like `case DRAW`. Those resolve against the switch's enum type, so they keep working as long as every constant keeps its name: IDLE, IGNORE, GESTURE, FINGER_WAIT, DRAW, PICK, SELECT, XFORM, PANEL, TEXT, GRAD, SYM, RULER, MANNEQUIN. PANEL now names a constant in both `ToolState` and `PanelKind`. In the effect branch it must stay written as `PanelKind.PANEL` so it isn't confused with the tool state. The cast `(PanelKind) editor.effectScope.getValue()` only works if the value stored in that holder is the renamed enum. That still needs a check in the editor and in whatever UI sets the scope, or this will throw a ClassCastException at runtime.

Other code has to follow. The constructor signature changes to take an `EditSession`, so whatever builds the canvas view needs updating. `longPressTask` and handleMove now use the moved `DispatchTask`, so every other importer of `H.DispatchTask` must move too. The help button's default label and the tip texts move to the new helper. Their comments name the helper, so those comments need the same update to stay accurate. Some touched files also drop unused imports. The class-level comment mentions the session type and the file header names the state type, so both get the new names.

A build is the main check. Beyond that, tests should confirm behaviour is unchanged: ACTION_CANCEL during DRAW still calls deletePendingLayer and resets to IDLE. A single finger while the session isn't busy still parks in FINGER_WAIT. A pen landing during a finger DRAW still drops that stroke. PANEL scope with no active selection still passes the polygon of the panel under the drag start (null when that start is outside every panel). ZONE scope still passes the rendered document pixels. The localized strings should come back identical in both languages, for example the 24-layer limit message and the "Sketch"/"Croquis" layer name.